The study-materials list screen calls the teacher documents endpoint through a full address written directly into the fragment. It should use the app's shared API definitions, so that the server address is kept in one place and a host or path change does not need edits scattered across screens.

Right now `XuexiziliaoFragment`'s list load builds its `GetBuilder` with `OkHttpUtils.get()` and a literal URL string for the class teacher-doc endpoint. After that it adds `classId` from `UserCountCacheUtil.getCachedClazzId` and, when `mName` is not empty, `filename`. Since the address is hardcoded here, it bypasses whatever base host the `Api` class in `com.dravirex.zhongqing.net` centralizes. I could build the URL from a base constant inside the fragment, but a single named endpoint constant in `Api` is cleaner. So I'll import `Api` and point the request at `Api.DRAVIREX_CLASS_TEACHER_DOC_LIST`, which also means adding that constant to `Api`.

I'm leaving everything else in the load alone: the keyboard dismissal that runs first on every load, the query parameters, and the empty-name check. I still need to check that the new constant resolves to the same path the literal used, so `classId` and `filename` keep reaching the same endpoint. A test should confirm that the request URL equals the `Api` constant and that both parameters are still sent as before.